The solution-expiry notification schedule builds its queries with bare numbers for the join type and for each comparison operator, such as 1, 0, 5 and 6. Anyone reading or reviewing these queries has to remember what each number means in the query library, and it is easy to pick the wrong operator by accident. I want every join and criteria in this schedule to say what it does by name, in line with the same cleanup in other modules. The queries must return exactly the same rows as today. Only readability changes.

Two methods in the schedule build queries this way. getSolDataObjectForNotif joins Solution to KB_Topics on TOPICID and to SolExpireInfo on SOLUTIONID, passing 1 as the join type each time. It then filters with bare operator codes: DEPARTMENTID equals the department (0), ISEXPIRED equals false (0), ISESCALATED equals false (0), and NOTIFYBEFORE and EXPIREDATE each greater than zero (5). getExpiresolDO joins Solution to SolExpireInfo with join type 1. It requires ISEXPIRED to be false, EXPIREDATE greater than zero (5), and EXPIREDATE at or before the current time (6). The logic is fine. The problem is that nobody can check it without looking up what 0, 5, 6 and 1 mean.

I will keep every query exactly as it is and only swap each number for the named constant that stands for it. For operators that means QueryConstants.EQUAL, GREATER_THAN and LESS_EQUAL, which needs one new import. For the join type the Join class offers LEFT_JOIN, so I use that instead of a separate constant class. The SolutionUtil, SLAEscalation and SolutionHomeAction edits use the same naming, with IN and LESS_THAN where those codes appear, so the codebase ends up with one style. I could add local constants in this class or a small helper that builds equality criteria, but that would duplicate names the library already defines. Using the library's own names lets a reader look them up in the library's documentation.

The main risk is a wrong mapping, because a silent operator change would alter which solutions get notified or marked expired. Before relying on the names, I need to confirm in the library that LEFT_JOIN is 1, EQUAL is 0, GREATER_THAN is 5 and LESS_EQUAL is 6. The mappings I most want to double-check are the pairs that are easy to mix up. One is 5 versus greater-or-equal: the expiry and notify-before values must stay strictly above zero. The other is 6 versus 7 for the upper bound. The expiry check has to stay inclusive of the current moment, so a solution whose EXPIREDATE equals currentTime still counts as expired.

Some things I leave alone on purpose. Both joins are left joins, yet the criteria test columns of the right-hand tables, KB_Topics and SolExpireInfo. In practice that drops solutions with no matching row, which behaves like an inner join. Changing that would change results, so it stays outside this cleanup. The boxed new Long(0L) values and the boolean literals also stay as they are. This change is about naming, not about touching the values being compared.

Nothing else in this class should need to change beyond the import. Any remaining bare operator or join codes elsewhere in the project probably still need a look so the style is consistent everywhere, not just in the modules touched so far.

A test should pin down that each rebuilt query is identical to what the numeric version produced. The most direct check is to build both queries for a sample department and time and compare their rendered form. That covers the left joins, the four equality checks, the three strict greater-than-zero bounds, and the inclusive upper bound on EXPIREDATE. A data-level test with one solution expiring exactly at the current time, and one with EXPIREDATE of zero, would catch any slip in the boundary operators.